The vehicle detail screen shows the second and third drivers wrongly. When a vehicle has more than one driver, the second and third driver cards keep their photo and phone line. Their name and driving-time fields, though, stay empty or show stale text. Meanwhile the first driver's card gets overwritten with the later driver's name, non-stop driving, can-drive-today, week driving and two-week driving values. Dispatchers then read the wrong driver's hours under the wrong face. Each driver's card should show only that driver's own name and driving times.

In VehicleDetailFragment, the blocks for vehicle.drivers!![1] and vehicle.drivers!![2] load the photo into binding.driver2Photo and binding.driver3Photo. They also set binding.tel2 and binding.tel3. The text fields, however, all go to the driver1 views: binding.driver1name, driver1nonStop, driver1canDrive, driver1weekDrive and driver1twoWeeksDrive. The first card ends up showing whichever later driver was written last, probably the third when there are three. The second and third cards never get their text. This looks like a block copied from the first driver where only the photo and phone references were renumbered.

The fix is to point each block at its own card's views. That means driver2name, driver2nonStop, driver2canDrive, driver2weekDrive and driver2twoWeeksDrive for index 1, and the matching driver3 views for index 2. The photo and tel lines already use the right numbers and stay as they are. I could fold the three near-identical blocks into one helper that takes the driver and the group of views. That would stop this kind of slip from coming back, but I'm keeping the change to renaming the view references so the fix stays narrow. The layout probably already defines the driver2 and driver3 views, since the photo and tel views for those cards exist. I'll confirm the ids compile. Whatever guards the size of drivers before these blocks run is not part of this fix.

A Robolectric test should open the details for a vehicle with three drivers. It should check that each card's name, non-stop, can-drive-today, week and two-week texts match its own driver. In particular, the first card must still show driver zero's values after the later blocks run. A two-driver vehicle is a useful second case.